FavouriteView no longer compiles against the current shared helpers. The intro overlay helper is now reached differently, and the image loading calls it uses have changed names and parameter names. The favourites card should build again and behave exactly as before: show the logo and artwork, report selection once both have loaded, and show the first-time intro over the artwork.

FavouriteView loads the channel logo through ImageLoader.loadLogoWithCallback and the artwork through loadImageWithCallback, passing a named `callback`. Each callback sets a loaded flag (logoLoaded or artworkLoaded) and calls notifySelection. The first-time intro is opened with IntroOverlays.showIntroWithOverlay. Other call sites in the project are already being moved over. HomeActivity imports showIntro from app.intro2 directly, and HeroCarouselItemView now loads logos through ImageLoader.loadExternalThumbnail. So this file probably fails to build for the same reasons. I'll make the smallest matching edits here.

I'll import showIntroWithOverlay from app.intro2 and call it without the IntroOverlays qualifier. The arguments stay the same, starting with the activity, artworkView, title, subtitle. The logo load becomes loadExternalThumbnail with the same trailing lambda. For the artwork, the named argument changes from `callback` to `endCallback`. I'm keeping the named form so the lambda can't end up in the wrong slot. I'm not rewriting the loading flow. What needs checking is that both lambdas still run once a load finishes, so that notifySelection fires after logo and artwork are both ready. I should also confirm that loadExternalThumbnail still calls its callback on completion, as loadLogoWithCallback did.